InMemoryBrowseFeedCache has no factory for the dependency graph to call, so the graph cannot build it the way it builds the other bindings. It needs one that creates a fresh cache on each call, leaving the single app-wide instance to the graph's scoping.

InMemoryBrowseFeedCache implements BrowseFeedCache and is probably contributed to AppScope as a singleton, like its sibling in-memory repositories. It keeps its own state, including the key with datetimeGte and datetimeLte. Right now nothing exposes a factory for it, so the graph has nothing to call. The sibling in-memory repositories, and classes such as ExoPlayerManager and SardineRepositoryImpl, are each getting a nested Provider that builds the type. The cache should follow the same pattern.

The constructor takes no arguments, so I use a stateless object rather than a class holding Provider fields, which the classes with dependencies need. invoke() must return a new InMemoryBrowseFeedCache on every call and must not memoize. Sharing one instance is the job of the graph's scoping, and caching inside the factory would hide whether that scoping works. A test should check that two invocations return distinct, empty caches. It should also check that one instance resolved from the graph stays the same across injections.